When an item is saved and no creator id is known, the save flow records an empty string as the creator instead of recording that there is no creator. Saved items should keep the creator as absent, so "no creator" stays distinct from a real id.

Today the `SaveItemCoroutine` block holds a nullable `createdById`. It calls `.orEmpty()` on it before handing it to `saveItemCoroutine`, whose parameter is a non-null `String`. A missing creator therefore reaches the save logic as "". From there the body cannot tell it apart from a real id. Anything that compares or stores the creator probably treats "" as a genuine value, and the `defaultCreatedByName` fallback may never be chosen. The cause is the coercion at the boundary, not the caller.

I'm making the parameter `String?` and passing the value through unchanged, rather than keeping the empty-string sentinel and adding `isEmpty()` checks inside. That would keep two meanings of "absent" in play. The function body still needs a look wherever `createdById` is used, so that null gets an explicit branch and is stored as null. Other call sites of `saveItemCoroutine` also need checking. A test should save an item with a null creator id and confirm the stored creator is null and the default name path is taken. A second test should confirm a real id still passes through intact.